The report export reader reads nothing from the AuditEvent it is given. Every getter returns null or false: the data areas, the manufacturer software, the test-export flag, the user name and the timestamp. A report export that was written to FHIR therefore cannot be read back. This breaks any round trip and any narrative that is built from the reader. The reader should fill these values from the AuditEvent in the same way the fill side writes them, so that an exported report reads back with its content intact.

Today convertFromFhir in AwsstReportExportReader only assigns defaults. datenbereich, herstellerSoftware, nameBenutzer and zeitstempel become null, and istTestExport becomes false. The field comments still describe that reset behaviour. The constructor runs this method, so every instance is empty no matter what the AuditEvent holds. The cause is that the method was never written against the resource. I want it to mirror what FillReportExport writes. The import and person readers are getting the same treatment, so I should keep their patterns consistent.

For the mapping, each AuditEvent entity is one Datenbereich. I collect them into a LinkedHashSet so the set keeps the resource's order. The software is the contained Device, converted through ConvertHerstellerSoftware.from. If there is no Device, the field stays null, and callers must still check for that. The test flag is true only when some purposeOfEvent concept yields HTEST through CodeableConceptUtil.retrieveCode. The user name is the first agent with a name, because the software agent carries none. The timestamp is res.getRecorded(). I use streams with findFirst rather than getAgentFirstRep or getContained().get(0). Those calls assume an order that the writer may not guarantee, and getContained().get(0) would throw on an empty list.

There are some edge cases. A report with no entities now yields an empty set rather than null. By the writer's convention, an empty set reads as a complete export, and I should say so in a comment. Several Devices, or several named agents, resolve to the first one. A missing recorded date gives null. Datenbereich.from and ConvertHerstellerSoftware.from have to exist and accept an entity and a Device. If they do not, they need adding, and I should check how Datenbereich.from handles an entity whose code it does not recognise. The Javadoc on the fields and on convertFromFhir needs rewording to describe reading rather than resetting.

A test should build an AuditEvent the way FillReportExport does, read it back, and assert that every getter matches. That includes the order of the Datenbereich entries, istTestExport being true only with HTEST, and nameBenutzer picking the named agent over the software agent. A second case with no entities, no Device and no purpose should give an empty set, a null software and false.